The shared list infrastructure has moved on, and the delivery-address list screen no longer fits it. It still reaches for a list-building helper that wraps items using a screen title and card-type string. It calls the address item's data through a getter. It also expects the button container, data list, adapter and refresh layout under its own short names. The patient list screen has the same problem. Both screens need to build their rows straight from the returned beans against the current base fragment and item API, while keeping add, edit and delete working as before.

Today the address fragment turns beans into rows in two places: when a newly added address comes back, and when the full list loads. Both go through ListUtils.buildAddressItems, which is passed the title "收货地址列表" and the card type "non_card_address". Everywhere else it reads the bean behind a row with getData(). That covers the edit-result match on addressId, the field copy in copyAddressFields, and the delete-click lookup. It also uses button, list, adapter and pullLayout as though they were members it owns. The patient fragment does the same through ListUtils.getItemList and a dataAdapter() call.

The base fragment probably now exposes these things as bottomContainer(), the dataList member, healthAdapter() and refreshLayout(), and the item types probably expose their bean as a data property. The title and card-type strings look like leftovers from a generic card system that these two screens never needed. I would rather drop them than keep a helper alive just for these call sites.

In the address fragment I will add four private getter properties: button, list, adapter and pullLayout. Each one forwards to the matching base accessor. This keeps every existing use of those names untouched and avoids rewriting dozens of lines just to swap identifiers. The patient fragment gets a one-line private dataAdapter() that forwards to healthAdapter() for the same reason. For the rows I will map each bean straight to AddressDataItem, or PatientDataItem on the patient screen, and collect the result into a MutableList<HealthDataItem<*, *>>. The existing code that appends dividers and attaches click callbacks keeps working on a mutable list of the base item type. Every getData() becomes data, and the existing !! and null checks stay as they are. The semantics do not change: only the first row whose addressId matches is updated, and a null result from the editor still leaves the row alone.

There is one edge case I need to look at. After loading, the fragment checks whether the first built item is a LineDataItem and, if so, sets its height to 14. A plain map over beans only ever yields address rows, so that branch will no longer fire. If the old helper used to put a leading divider there, the gap at the top of the list may change. That needs a look against the layout, and perhaps an explicit divider or a padding change, rather than leaving a dead check. The same goes for the add-result path. There the comments say the divider is appended after callbacks are bound, so I need to confirm a divider is still actually appended after addAddressItemAction.

Any other screens that call ListUtils.buildAddressItems or getItemList, or that call getData() on these item types, probably need the same treatment. I will search for those before deciding whether the helper can go.

For tests, I want to pin down a few things. Loading a list of N addresses should produce exactly N address rows, in order, each carrying its bean. Adding an address should insert one row with working edit and delete callbacks. Editing should update only the row whose addressId matches and should ignore a null result. Deleting should target the row with the clicked address's id.